The METAR XML handler is out of step with the airport report builder. It calls builder methods under names the builder does not use, so parsed reports do not come out right. Element text the parser delivers in several pieces can also be cut short. Reports missing a field, such as temperature, should get the builder's fallbacks, not zeros. Parsing should yield complete reports with correct station code, elevation, weather label and sky condition, and drop invalid ones.

Today `endElement` checks `metar.isComplete()` and fills the builder through `setStationId`, `setElevation`, `setWeather` and `setSkyCover`. `AirportInfo.Builder` names these values `setIcaoCode`, `setAltitude`, `setLabel` and `setSkyCondition`. I point each tag at the matching builder setter: `station_id`, `elevation_m`, `wx_string`, and the `sky_condition` attribute captured at the start tag. I swap the completeness check for `isValid()`, which I assume the builder offers. That still needs a look, along with what it treats as valid, since it decides which reports reach `metars`.

The second problem is in `characters`. It overwrites `currentText` on every call, but SAX may split one element's text across several calls. A long `wx_string`, or a number cut at a buffer edge, then keeps only its last piece. A partial number may still parse, just to the wrong value. I switch to appending. That only works if `currentText` is reset to an empty string in `startElement` and never starts as null, or the text carries over or begins with "null". I need to confirm that reset, and add it if it is missing. Numeric fields are parsed without `trim()`, so whitespace around them is also worth checking.

In `AirportInfo.Builder.build()`, the copy through a fresh builder marks every field as set. Java defaults like 0 and null then override the constructor's fallbacks. Passing `this` straight to the constructor lets unset fields take their fallbacks, for example -273 for a report without a temperature.

Tests should cover three things. Text split across several `characters` calls must be fully reassembled. A report lacking `temp_c` must build with temperature -273. A report that fails `isValid()` must not be added.